When a TV/radio plate has its topics but no service entries, opening the 视听 section in 要闻 fails, and the other sections such as 慢直播 never appear. Such a plate should simply show no service slots, and the rest of the section should render normally.

In TvRadioBinder, the service slots branch on the size of serviceLists. One entry fills the first slot and hides linear2. Every other size falls into the else branch, which reads indices 0 and 1. An empty list is one of those other sizes, so get(0) throws. A plate with topics but no services takes that path and breaks the screen. I could guard against an empty list at the top and return early, but the holder still needs its icon loaded and its informations reset. So instead I hide linear1 when the list is empty, make the two-slot branch require size greater than 1, and add a final branch that only hides linear2. Then no slot is visible, and no click listener can reach an index.

The test takes the stub data, gives the second plate under "173" a topic_list, and removes every article with plate_id 2732, so that plate has no services. It then taps 要闻 and 视听 and asserts that "慢直播" and "城市夜景慢直播" still show alongside it.